The message classes in this package, starting with AckMessage, build against a bundled protobuf runtime under com.google.protobuf.jpush. Several of the calls they rely on there have names that are unclear, such as input.d() and input.f(). Because of this the code cannot use the standard com.google.protobuf lite runtime, is hard to read, and cannot be checked against normal protobuf behaviour. AckMessage should compile against the standard runtime and expose its builder as AckMessage.Builder, which callers must now use. Its wire format and timestamp presence behaviour must stay exactly as they are.

AckMessage has one optional int64 field, timestamp, with field number 1. Its presence is tracked by bit 0x1 of presenceBits. Today every protobuf type comes from com.google.protobuf.jpush. Writing goes through output.今日花开又一年 and sizing through CodedOutputStream.春愁黯黯独成眠, and parsing reads tags with input.d() and values with input.f(). The builder is AckMessageBuilder, which extends the raw GeneratedMessageLite.Builder. Its stream mergeFrom returns AbstractMessageLite.Builder and declares no IOException, and writeReplace declares no exception either.

Against the standard runtime, those calls map onto the readable API: writeInt64(1, …), computeInt64Size(1, …), readTag() and readInt64(). readTag and readInt64 throw IOException, so readFrom and the stream mergeFrom have to declare it. The base writeReplace throws ObjectStreamException, so the override needs to declare that too. The standard builder is generic, so I parameterise it as GeneratedMessageLite.Builder<AckMessage, AckMessage.Builder>. That lets mergeFrom and clone return Builder directly instead of a supertype or Object. The generic base also expects isInitialized, build and a typed getDefaultInstanceForType on the builder, so I add them. There are no required fields, so isInitialized is always true and build just returns buildPartial.

I rename AckMessageBuilder to Builder rather than keep the old name under the new base class. Two other message classes in this package, SyncMessage2 and TimestampPair, are moving to a nested Builder in the same step, and AckMessage.Builder is what readers of the standard runtime expect. The odd builder method 去年花里逢君别, which returns buildPartial, no longer overrides anything in the standard base class. So its @Override goes, but the method stays until I have checked whether anything still calls it. Its purpose is unclear, and its callers still need a look.

The semantics must not move. An unset timestamp is not written and adds nothing to the serialized size, while a timestamp set to 0 is written with tag 8. mergeFrom returns early for the default instance and only copies the timestamp and its bit when the other message has it set. Parsing stops at tag 0, sets the presence bit on tag 8, and hands everything else to parseUnknownField, where a false result ends parsing. clone still goes through copy(), which feeds buildPartial into a fresh builder, so the clone shares no state with the original.

Outside this class, every reference to AckMessageBuilder has to become AckMessage.Builder. Call sites that used the old stream mergeFrom without handling IOException will now fail to compile, so they need the exception handled. ProtoMarker29 is still implemented by the builder, and I should check it declares nothing tied to the old runtime. The build needs the standard protobuf lite artifact, and the remaining message classes in the package need the same migration so nothing still imports com.google.protobuf.jpush.

Tests should do a round trip through toByteArray and parseFrom with a positive, a negative and a zero timestamp, and check that hasTimestamp stays true in each case. A message with no timestamp should serialize to zero bytes and parse back with hasTimestamp false. A tests should check that getSerializedSize matches the written length. Merging a timestamp-less message into a builder that has one should leave its value alone. An unknown field in the input should be skipped without breaking the timestamp, and a cloned builder changed after cloning should not affect the original.